The week-exercise mark state screen shows the wrong elapsed time whenever the device is not set to China's UTC+8 time zone. The hours and minutes view and the seconds view should show the same correct value on every device, whatever its zone. Today users in other zones see a figure that is off by hours.

The method that computes the gap subtracts submitTime from serverTime, both in seconds, and also takes off 3600 * 8. That offset exists because setTime turns the number into a Date and formats it with a SimpleDateFormat, and the formatter uses the device's default time zone. In a GMT+8 zone, the 28800 s taken off is added back when the value is rendered, so the clock part reads as the true gap. In any other zone the offset no longer cancels, and the hour shown is wrong.

The smallest fix is to pin the formatter in setTime to TimeZone.getTimeZone("GMT+8"), with its import, and to correct the comment that still says "default time zone". I leave the subtraction as it is, because other callers probably depend on the returned value. Formatting in UTC and dropping the offset would also work, but that changes the computing method's contract. A test should set the JVM default zone to something other than GMT+8, for example UTC, then check that a 28900 s gap yields time 100 and shows as 08:01 in the hours and minutes view and 40 in the seconds view.